The "more" link on a recommendation block of the personal tab opens a page that shows only the block's title and an empty list. The block's books should appear there, one row per book with its name and author. Tapping a row should open that book's detail page, the same way books elsewhere in the app open. Without this, "more" leads nowhere useful, and the user has no way to see or reach the full recommendation list. A test on the personal tab should cover the path from "more" to the list and on to a book's detail.

Today MatrixListActivity wires the back button, reads the title from its intent, sets it, and stops there. The personal_plain_rows container in its layout stays empty. The recommendation block's items are typed as List<Object> in PersonalInfo.RecommendData.MatrixData, so even with the page data at hand nothing could render them as books. That is why the "more" page is blank.

The books are already in the personal page the tab last received (action 58). CacheManager keeps it in personalInfo through setPersonalInfo, but there is no getter for it. I want a small getPersonalPage accessor that returns the cached PersonalInfo, or null before anything has been shown in this run. I also want to retype items as List<BookStoreBook> so that bookName, authorName and jumpUrl can be read directly. I could pass the book list through the intent instead. That would mean making the model parcelable or serializing it, though, and the activity already receives the block's id, which can be checked against the cached block. Reading the cache keeps the intent small and reuses data the tab has already fetched. The retyping needs a check wherever items is parsed or read, probably the JSON mapping, to confirm it still fills BookStoreBook correctly.

For each book I add a PersonListCellView titled with the name and author, and put a PersonListLineView between consecutive cells, not before the first one. Each cell is bound to its book. Its click goes through AppUtil2.handleJump with the book's jumpUrl, so the detail page opens the same way jumps work elsewhere rather than through a hand-built intent to BookDetailActivity. Several cases leave the list empty but keep the title: no cached page, no recommendData, a block without items, or a KEY_ID that does not match block.id. The last one protects against stale or mismatched data, for example when the activity is reopened after the cache has changed.

PersonalTest needs a case that opens the tab and waits for person_rec_more to become visible. It clicks "more" and checks that the next started activity is MatrixListActivity. It then builds that activity from the captured intent and compares its personal_plain_title to the tab's person_rec_title.

The test should also require at least one row. It clicks the first PersonListCellView and checks that BookDetailActivity starts with KEY_QUERY_PARAMS equal to "bookId=" plus the bound item's bookId followed by "&". That pins down the link between the rows and the cache, the typed items, and the jump handling in one pass. The test depends on getItem returning the bound BookStoreBook, which still needs a look in PersonListCellView.